Some local variables in the profile screen and the welcome screen have opaque names such as data1, m, d and s1. Readers have to trace each use to learn what the variable holds. The variables should get names that say what they hold: the picked image URI, the downloaded stream and drawable, and the error message in callbacks. Behaviour must stay exactly the same.

In UserInfoActivity.onActivityResult, the gallery branch reads data!!.data into data1, logs it, and passes it to UCrop.of as the source. That name sits right beside the Intent parameter data, so it is easy to mix up which is the URI and which is the intent. I'll call it uri. In loadImageFromUrl, m holds the InputStream from URL(url).getContent() and d holds the Drawable decoded inside use. I'll rename them stream and drawable. The try/catch stays, and so does returning null on any failure, which the existing comment says clears the avatar. The welcome screen's error lambdas take s1: String and both log and toast it, so error fits there.

This is a pure rename. I'm not changing logic: the !! assertions, the 16:16 ratio, the 400x400 limit and the log strings all stay as they are. That includes the odd "errrorrrrr" prefix, since changing log text is a separate matter. I'm also not restructuring loadImageFromUrl, for example into a val, because that goes beyond naming. I need to check that the new names don't shadow anything. The parameter of displayImage is called imageUri, but that is a different function, and the field imageUri stays distinct from the new local uri. No test should need changes. A compile plus a quick manual check that gallery pick, crop and avatar loading still work is enough.